The sedentary-reminder settings screen has three problems. When the view model walks the notify data to find the attention items, it crashes if the data bean has arrived without an item list. When saving the long-sit interval fails, the switch is put back only if the chosen time was zero, so other failures leave it showing a state the server never accepted. And if the message-push save throws, the pending-request counter is never decremented and the loading indicator can stay on indefinitely. All three should be fixed.

Three things here. First, where the view model looks for specific attention items, the loop over `state.notifyDataBean!!.item` is guarded only by a null check on the bean itself. A bean can probably come back without an `item` list, and then iterating it crashes, so I'm adding a null check on `item` to the same condition. Second, in the long-sit time save, the `Result.Failed` branch only sets `longSitSwitchOpened = true` when `minutes == 0`. That guesses the earlier state from the new value. The right behaviour is to restore whatever the switch showed before the request.

So I capture `state.longSitSwitchOpened` into a local before launching `longSitTimeJob`, and the failure branch restores that value every time. Capturing it before the coroutine starts matters: once the job is running, the state may already reflect the optimistic change. Rapid re-picks cancel the previous job, and each new job captures the state at its own launch. That state may already hold an optimistic value from the cancelled job, which I accept.

Third, the `msgPushJob` coroutine decrements `pendingRequestCount` and clears `isLoading` only at the very end of its body. Any exception thrown before that point, including `CancellationException` when a newer save cancels `msgPushJob`, skips the cleanup. I'm wrapping the body in try/finally so the decrement and the loading reset always run. A test should check that a failed long-sit save restores the earlier switch value whatever `minutes` is, that a bean with a null item list doesn't crash, and that loading clears after the push job throws or is cancelled.